The affirmation screen tests have two weaknesses. Their setup does not store a user profile, so the home screen's first-run setup can open during tests and get in the way. The swipe test also only ever swipes right, which leaves left swipes untested when the deck is emptied.

The shared reset in AffirmationsSupport clears billing to unpaid, sets MainActivity.maxCards to 30 and marks the affirmation tutorial as seen in "PREFERENCE_NAME". It writes nothing to "user_data". The home screen probably opens its first-run setup when no profile is stored there, which would cover the views that the new AI-group tests click on. I want to seed a complete profile (name, gender, day, month, year) in reset itself. That way every test class starts from the same state, and no test has to dismiss the dialog on its own. The exact keys the home screen checks still need a look.

In the swipe test, the loop calls selectRight for every card. I would alternate, with selectLeft on even iterations and selectRight on odd ones. The test still has to pin down three things: the overlay stays GONE before each swipe, the deck ends up empty whichever direction is used, and the tutorial preference is at 1 before the first swipe.